The analytics helpers for the device setup flow use different parameter names for the same ideas. Some call sites pass the page as `pageTracking` and others positionally, and the event id is `actionEventId` in some places and `eventId` in others. Anyone adding tracking has to check each helper's signature. We want the page-duration, button-click and setup-metric helpers to take the page as `page` and the event id as `eventId`, with every caller in the setup flow updated to match. The events that get logged, and the ids they carry, must not change.

In the lock registration nav host, every screen calls `DisposableEffectWithLifecycle` ahead of its content. `onCreate` calls `SetupDevicesFlowAnalytic.logEventPageStart` and `onDispose` calls `logEventPageDuration`. The click callbacks call `logEventButtonClicked` with an event built by `generateEventButtonClicked`. All of these pass the id as the named argument `actionEventId`. The screens involved are house select, create house, name device and add user. Other callers of `logEventPageDuration`, in the reskinned setup screen and in `RegisterLockViewModel`, already pass `eventId` but still name the page `pageTracking`. The installation-instruction tracker passes `pageTracking` to `logSetupMetricAllDevices`.

I am settling the helper signatures on `page` for the page and `eventId` for the id. Once `logEventPageDuration` and `generateEventButtonClicked` name their id parameter `eventId`, every `actionEventId =` argument to them in this file has to be renamed. Otherwise the named argument no longer matches the signature. In this file the page goes to `logEventPageDuration` positionally as the first argument, so the `page` rename does not touch these calls. Only the id argument does. The other files have the opposite problem: they do not pass the id as `actionEventId`, but name the page `pageTracking`, which becomes `page`.

Another option is to keep the old parameter names and add overloads or deprecated aliases. The names are only used at call sites inside this setup flow, though. A clean rename is cheaper than keeping two spellings around and keeps the API readable. Dropping named arguments and passing everything positionally would also compile. I prefer to keep the names, because several of these calls mix required and defaulted parameters. In `generateEventButtonClicked(eventId = ..., buttonText = null)`, the names make clear which value is which.

`logEventPageStart` still takes `actionEventId` in every `onCreate` here, and I am leaving those calls alone. Whether it gets the same rename still needs a look at its signature. If it does, those calls have to move too, or the file will not compile. I should also search the project for any other `actionEventId =` or `pageTracking =` named arguments to these helpers, because a missed caller fails at compile time rather than at runtime.

The behaviour to preserve is fine-grained. The same `EventId` has to reach the same helper for each screen: `HOUSE_SELECT_PAGE_DURATION`, `CREATE_NEW_HOUSE_PAGE_DURATION_LUWU`, `NAME_DEVICE_PAGE_DURATION` and `ADD_USER_PAGE_DURATION` for the durations, and the quit, back, save, continue and existing-house ids for the clicks. The `.apply` blocks that set `houseName` and `guestList` on the generated event stay as they are. The `buttonText` values are unchanged, including the explicit `null` on the existing-house click. The add-user duration call has a double space before its argument. That is only cosmetic and I am keeping the edit to the argument name. The Kotlin compiler enforces named-argument matching, so a successful build is the first check.

For tests, the useful assertion is that each screen's lifecycle and click callbacks still produce events with the expected page and event id. If the analytics object can be faked or its output captured, I would drive a screen's dispose and a click callback and check the recorded `EventId` and page. For the add-user screen, I would also check that the continue click still carries the joined guest list. That would catch a mismatched argument that compiles but sends the wrong value.